The profile test for adding a second mobile number drives the add-number and OTP dialogs by hand. It repeats the same steps the switch-number tests already have as their own private helpers: choose Singapore, type the number, submit, read the OTP from the fake server and type its four digits. The copies drift apart and are harder to read. The profile test should use that same shared flow.

Right now the profile test opens the country-code dropdown, searches "Singapore" in the latest dialog and clicks the first list item. It then types 81110103 into lblMobileNo and clicks lblSubmit. After that it gets the OTP from server.lastOtp("65", …), fills lblText1 to lblText4 one character each, and waits for the OTP dialog to close. SwitchNumberTest does the same thing through its own private enter, pickSingapore and enterOtp. I'm moving those three into AppTestBase as protected static methods so both tests can call them. enterOtp is an instance method today, so it has to become static. It still reads server and calls waitFor from the base, and those are probably static members there, which needs a check. The EditText and ListView imports then move into the base class.

The profile test keeps its wait for the add dialog to close between enter and enterOtp, and its final assertions stay the same. One small difference: the helper keeps a reference to the countries dialog instead of calling latestDialog() again, but it acts on the same dialog. The test should still pin down the "No Phone Number is added" message and the blur view being hidden at the end.